Several classes, including the location helper, the guide screen, the city picker and the store list, are full of English comments that only restate what the next line does. Some spell out concrete values and worked examples, such as the fallback city id, sample request URLs and row-count arithmetic. That restating adds noise, and it will drift out of date as soon as the code changes. I want these narrating comments gone from the affected files. Behaviour must stay exactly the same.

In the location helper, `startLocation` builds a new `LocationClient` on every call and registers `MyLocationListenner`. `onReceiveLocation` returns early on a null fix. Otherwise it stores latitude and longitude in `ZenvetiaCommonConfig` before checking the network, then calls `/map/getCity`. On an error response it logs and falls back to a `City` with id 3. On success it calls `mLocClient.stop()`, stores the city and posts the callback through `UIUtils.post`. When offline it shows the toast only if `onlyone` is set. Nearly every one of these steps has a comment that just paraphrases it, down to an example URL with specific coordinates. The other classes follow the same pattern. The `GuideActivity` comments explain dot handling and the `isFirstUse` flag, `CityActivity` has long arithmetic on row counts, and `StoreActivity` describes the null-city branch and the adapter.

I'm deleting these comments rather than rewriting them. The code already says the same thing, and hard-coded numbers in prose (city id 3, "7 and 4 cities", cityId 12) are exactly what goes stale. I'm leaving the short original Chinese comments alone, such as `//初始化点` and `//销毁引导页面`, so the edit stays narrowly scoped. Some of the removed text points at behaviour that is probably worth a separate look, for example repeated location updates while offline. That belongs in its own change, not this one.

The main risk is touching code by accident. I have to delete whole Javadoc blocks cleanly, with no stray `*/`, and leave every statement, condition and string literal byte-for-byte identical. The same applies to the other files that get this treatment and that I still need to go through. No new test is needed. The build should compile unchanged, and a comparison that ignores comments should show no difference in any affected file.